Two casts in Login are redundant. One casts the clone back to Composite when it is returned. The other casts the result of getInstanceData(true) to DAOInstanceData. They add noise and draw compiler or IDE warnings. Remove them without changing behaviour, so the class is cleaner to read and maintain.

The clone method builds cloneComposite and sets its DAO composite, its layout and its layout cell. It then returns it with an explicit cast to Composite. cloneComposite is presumably already declared as a Composite or a subtype, so the upcast does nothing. In the login path, when _autoLogin is false, getInstanceData(true) is cast to DAOInstanceData. That cast is only redundant if the method's declared return type is already DAOInstanceData or a subtype. It may have been narrowed through a covariant override or a generic. I still need to confirm that signature, because dropping the cast otherwise breaks compilation.

The fix is to drop both casts and leave everything else alone. I am not touching the `== false` comparison or the null initialisation of data, so the change stays purely cosmetic. Nothing else should need to change. A test is hardly needed beyond a clean compile with no new warnings. Login and cloning should keep working exactly as before.